Immunisation reminders and alarms misbehave in three ways. Setting a reminder on a schedule slot that has no stored row yet should create that row with its period, so that setting it again finds and updates the same row and never makes a second one. When the alarm service gets several commands in a row, such as rescheduling dose alarms and then removing one child's alarms, it should carry out each in order, and removing the child should clear that child's immunisation rows. And when two immunisation notifications are showing, each should open the app at its own immunisation, not at the same one.

The existing reminder test opens the schedule two pages on, at the 4 month item, taps "Set reminder", confirms, and checks for one row with a reminder time and period_start_time = 4. That row already exists, so the path for a slot with no row is never exercised. I suspect the insert either leaves out the period or the lookup afterwards does not match on it, so a second tap creates a duplicate or misses the row. The test should delete the period-4 row first, set the reminder twice, and still expect exactly one matching row. That checks both the insert and the later lookup.

For the alarm service, the fix I want is for CPAlarmService to queue each start command to a worker looper (the test reads mServiceLooper) and handle them one at a time. That is better than doing the work inline in onStartCommand or letting a later command replace an earlier one. The order matters. Command 2 reschedules dose alarms, and command 4 with serviceNotificationChildId removes that child's alarms and, I expect, its immunisation rows. After adding a child there are 9 immunisation rows. Once both commands are started with ids 1 and 2 and the worker looper idles, there should be 0. The service should also still be able to be destroyed afterwards. I still need to check that stopSelf uses the start id, so the first command cannot stop the service before the second one runs.

The notification problem is most likely that every immunisation alarm's PendingIntent shares one request code, or the notification reuses one id. Either way, the extras from the latest alarm overwrite the earlier ones, and both notifications land on the same nImmunPosition. Each alarm needs its own PendingIntent, keyed by the immunisation, and each notification its own id. The test first finds the smallest immunisationposition among the scheduled alarms. It then requires more than one immunisation alarm, fires two, and taps notification 0 and then notification 1. The two positions it gets back must be exactly that smallest position and the one after it, in either order, since the order the notifications are posted is not something I want to pin down.

The reboot half of that test, which clears the scheduled alarms and checks they are restored, stays as it is. It should still pass once the alarms are distinct. The DosingTest case that checks ending the dosing cancels the dose reminder also depends on the alarm service and on PendingIntent identity, so I will make sure the cancel there matches the intent that was used to schedule the alarm.